Two problems on the search screen. Some soft keyboards send their search action with no key event, and today nothing happens when the user presses search on them. Also, after clearing the search history, the screen may still act on the old history list. Searching should work on every keyboard, and a cleared history should stay cleared.

Right now onEditorAction only acts when event is non-null and its action is ACTION_DOWN. The comment says only the key-down event is handled, to avoid searching twice on one Enter press, and that a null event is ignored. But many soft keyboards report the IME search action with a null event, so on those devices the search never runs. I'll change the condition to accept either a null event or a key-down. The up-event of a hardware Enter is still skipped, so the double-search concern is still covered. I'll update the comment to match. The actionId check for UNSPECIFIED or SEARCH stays as it is.

In deleteHistory, clearHistory empties the cache, but the searchHistory field probably still holds the old list. Later code may re-add tags or write it back. Setting it to null drops the stale copy. I still need to check that every reader of searchHistory handles null. Tests should cover three cases: a null-event search action triggers exactly one search, a hardware Enter down/up pair searches once, and after deletion no old entries come back.